When the translation window is accepted, it writes each translation back into its node in two places. One is the loop over the table rows. The other is the loop over the reviewed phrases that have no row. Both places carry their own full copy of the per-type logic: title for labels and scroll columns, default value for input/output fields, name for everything else, and a width that only grows. The two copies have already drifted in small ways. The wanted outcome is a single source of truth for how a translation is stored in a node, so future fixes apply to both paths. Behaviour must stay the same.

On confirmation, the handler first walks the table items. For each item with a node attached under S_NODO, it stores itemActual.getText(1) in the node. It then walks traduccionesRevisadas, the reviewed phrases that never got a row, and stores the mapped string the same way. Each of these stores repeats the same branching on getTipoNodo(). For Label it casts to DatosEtiqueta and sets the title. For Scroll it checks instanceof DatosColumna first and then IColumnaGrid, and sets the title. For EntradaSalida it casts to DatosCampo and sets the default value. Every other type has setNombre called. After that, the width is raised to the translation's length if it is currently smaller.

The trouble is purely the duplication. The two copies already differ: the row path has a stray comment and an extra blank line, and it calls getText(1) seven times where the other path uses a local. If someone later adds a node type to cargarNodos, or changes which field counts as the "original" for a type, they have to remember both spots. Missing one would make rows and reviewed phrases write to different fields. The explanatory comment about writing into the field cargarNodos reads also sits on only one copy.

I'll pull the branching and the width rule into one private static helper that takes the node and the translation string. Both loops will call it. It can be static because it touches only the node's data and no instance state, just like copiarLayout next to it. The comment moves onto the helper as Javadoc, so it documents the rule where the rule lives. I considered a helper keyed on the table item instead, but the reviewed-phrase path has no item. The string is the common denominator, so the helper takes the string.

Edge cases to keep exactly as they are: the null check on nodoActual stays at the call site in the row loop. A Scroll node whose data is neither DatosColumna nor IColumnaGrid still writes nothing, but its width is still updated. The width comparison stays strict less-than, so equal lengths change nothing and width never shrinks. The order of the gestor.agregarTraduccion call before the node write in the row loop is untouched. Passing getText(1) once as an argument is equivalent to the repeated calls, since nothing between them modifies the item.

Nothing outside this method should need to change. The helper is private and the imports for DatosEtiqueta, DatosColumna, IColumnaGrid, DatosCampo and TipoNodo are already in use. The cleanup that follows the loops (emptying the table, disposing shells) is left alone.

A test should feed the accept handler nodes of each type through both paths, a table row and a reviewed-only entry. It should assert that the Label title, the Scroll column titles for both column kinds, the EntradaSalida default value and another type's name all receive the translation. It should also assert that width grows for a longer string and stays put for a shorter or equal one, with identical results whichever path supplied the node.